In the age scanner, the fading countdown runs its ticks and then hides its text, and after that nothing happens. The user is left looking at the photo with no scan at all. When the countdown ends, the scan should begin right away. A line sweeps down over the photo for a few seconds, a looping scan sound plays, and the seconds left are shown. Without this the face-scan feature goes nowhere and the user gets no result, so it needs fixing.

Today the runnable switches on its code. Code 15 is one tick of the TextFader countdown. While state is still positive it shows the next step and decrements. Once the countdown is done it only sets the text view to GONE and returns. Every other code falls through to the splash screen's app-open ad path, reached through RemoteConfigListener. So the end of the countdown is a dead end, and the scan never starts.

I'll add a new code, 16, as a second step posted through the same runnable. When the countdown finishes, it runs that step right away with the fader's listener as its target. This keeps the existing dispatch style and avoids growing TextFader. Code 16 casts its target to Age_Scanner and sets the time flag. It creates a MediaPlayer for R.raw.second, loops it and starts it. It builds a TranslateAnimation from 0 down to the scanner's screenHeight lasting 5000 ms, hooks up a ScannerAnimationListener, and starts it on the image. Then it starts a ScanCountdownTimer for the seconds left. The new branch has to return, or it would fall into the splash ad path.

Some other things need work too. The fader's listener must really be the Age_Scanner, or the cast fails. Age_Scanner needs its time, two, animation, image and screenHeight fields reachable. ScannerAnimationListener and ScanCountdownTimer probably need writing, and the looping player should be stopped and released when the scan ends or the activity goes away. A test should check that the final countdown tick hides the text and starts the scan once. Earlier ticks must not start it, and codes 15 and 16 must never reach the splash branch.